When the table canvas sits inside a TabFolder page, drawing done outside paint events is wrong or lost. This covers key scrolling, header presses, the drag ghost and auto-sizing. The page gets a new native window after the canvas is created, so the canvas's long-lived drawing context targets a stale window. These out-of-paint drawing paths should work reliably in tabbed layouts too.

The constructor creates one long-lived GC on the canvas and keeps it until handleDispose. It uses that GC to draw outside paint events. A TabFolder gives its page a new window after the canvas already exists. The GC made in the constructor is then bound to the old window, and everything drawn through it outside paint events ends up in the wrong place. handlePaint uses the event's own gc for painting, so normal paints still look right. That hides the problem until the user scrolls with keys or drags.

The simplest point where the real window is known to exist is handlePaint. At the top of it, I dispose the field gc and create a new GC(this) every time. Doing this once, in the constructor or behind a flag, would miss any later re-parenting of the window. A fresh GC on each paint is cheap and always points at the window that actually paints. handleDispose still disposes the last GC. The constructor comment needs updating to say the GC is recreated.

A test should place the canvas in a TabFolder, trigger a paint, and then check that key scrolling draws into the visible window. It should also check that no GC leaks across repeated paints.